Resource lookups and camera mode access read awkwardly in the photo capture mode and the mode action items. Resource IDs are fetched through a free helper that takes the context as its first argument. Flash and screen-flash modes are read and written through explicit getter and setter calls. These should read as plain Kotlin calls on the context and as property access on the camera, the same way everywhere the helpers are used. Behaviour must not change: the same settings keys, icons and labels must resolve, missing keys must still fail, and flash conflicts must still be resolved.

In its init block, AbstractPhotoCaptureMode resolves five watermark settings keys: display lens count, brand text, brand-text-enabled, watermark-enabled and timestamp-enabled. Each goes through getBuiltInResourceId(onePlusCamera.context, "string", name). A found id is mapped to a string with resources.getString. A missing one throws IllegalStateException with a message naming the key, though the timestamp key reuses the "watermark is enable" message. Flash handling works in three places. When a FlashCamera is attached, the mode loaded from settings is applied with setMode. When another camera's flash conflicts and the mode is not AUTO, the active camera is switched to OFF with setMode, and other cameras only have OFF written to settings. The mode-changed callback passes camera.getMode() to onSaveFlashCameraModeToSettings. ScreenFlashCamera follows the same pattern with setMode(ScreenFlashCamera.Mode.OFF).

This is Java-style access from Kotlin. The context is the natural receiver of a resource lookup. A mode that can be both read and written is a property. So I am switching to the Context-receiver form of getBuiltInResourceId and to an extension property, mode, imported from the hardware package next to getMode and getEnablingState. The action items (FlashModeActionItem, HdrModeActionItem, ScreenFlashModeActionItem) move to the same receiver form in their constructor arguments, icon tables and mode labels, so the codebase uses one style rather than two.

I could keep the old helper as a second overload, or wrap it locally. That would leave two ways to do the same thing. The mechanical rewrite is better: argument order and types stay the same, and only the receiver moves. Return types must also stay the same. getBuiltInResourceId still has to return a nullable id, because call sites chain ?.let or test for null and, here, ?: throw. If it became non-null, the missing-key failures would silently change. The setter behind mode must dispatch the same PROP_MODE change that setMode did. Otherwise flashCameraModeChangedCB would stop firing and settings would no longer be saved. I still need to look at how the property is defined, but I expect it delegates to the existing get/set path.

I also have to check name resolution. In the attach path, a local val named mode holds the loaded setting, and the assignment becomes flashCamera.mode = mode. Because of the explicit receiver, the left side is the property and the right side is the local. In the conflict handler, the bare mode in the AUTO comparison is still the surrounding variable. The receiver-qualified assignments to flashCameraToCheck and screenFlashCameraToCheck are unaffected. The single import of mode probably covers both the FlashCamera and ScreenFlashCamera variants, if they are overloads in the same package. I should confirm that before relying on it. The getMode import stays for now, and I will check whether anything in the file still uses it.

Other callers of the old free function and of setMode/getMode across the project need a search. The form with the context as first argument will no longer compile if that overload goes away. I also need to check other mode-bearing cameras, such as HdrCamera, for consistent access.

Tests should confirm unchanged behaviour. Each watermark settings key must resolve to the same string. A missing key must still throw IllegalStateException. Attaching a flash camera must apply the stored mode. Selecting a non-AUTO flash mode on one camera must turn the active conflicting camera OFF and write OFF to settings for the others. A mode change must still be saved through onSaveFlashCameraModeToSettings, and must be skipped when the camera's enabling state is disabled. Action item icons and labels must still map to the same resources.